When the courier home screen is rotated while its welcome pop-up is up, Android restores the pop-up on the rebuilt screen. The action its button was tied to belonged to the old screen and is gone, so the merchant faces a dialog that looks live but does nothing. A restored pop-up should not linger with dead buttons; it should be gone after the rotation. A test should prove this for the courier home, as for other screens with the same problem.

The courier home in this test is opened through `Screens.open`, which hands back only the activity. With no controller, a test cannot recreate the screen the way a rotation does. I keep the `ActivityController<CourierHomeActivity>` in a `lateinit` field set inside `courierHome()`. That helper still waits for `baseViewModel.details` before it returns, so existing tests keep their behaviour. The cause sits in the dialog code the screen uses, not in this test file. Probably the fragment gets its click handler as a lambda that does not survive recreation. The fix likely belongs with the dialog, which should close itself when it comes back without that handler, and that still needs a look. Suppressing the restore in each activity would miss the other screens that share the problem.

The test first checks that `pop_up_dialog` really appears, so an absent pop-up cannot pass for a vanished one. Then it uses the shared `Screens.rebuilt` helper. That helper waits until no `loading_fragment` is present, so the rotation lands while nothing is loading. It recreates through the controller and returns the new activity only if nothing remains under the tag, or null if the pop-up stays. Asserting that result is non-null pins the outcome: after a rotation, no stale welcome dialog is left on the rebuilt courier home.